The GIF tab view in the keyboard no longer builds against the rest of the GIF code. The GIF model, HTTP client, tint helper and analytics tracker it imports have moved or been replaced elsewhere in the project. A few RecyclerView and GridLayoutManager calls use short names like `a`, `aR` and `U` that the support library does not provide. The GIF panel should compile and behave as before. That means browsing tabs, keeping scroll position per tab, cancelling requests when hidden, committing a cached GIF and maintaining the recent list, all on the same types and services the neighbouring GIF classes now use.

The view still refers to `GifBean` from a `bean` package, `RequestBuilder` for request cancellation, `DrawableTintUtils` for tinting, and `stats.EventTracker`. The GIF tab model now holds a `List<GifItem>` from the `gif` package and cancels via `OkHttpUtils.getInstance().cancelTag(tabName)`. The view holder also uses `gif.GifItem`. So `tabs.get(0).gifList`, which `addToRecentList` reads, no longer has the element type this view assumes. Nothing here can build until the view speaks the same types.

The cleanest fix is to retarget rather than add adapters or keep a parallel `GifBean`. I change every `GifBean` field, parameter and local (`gifBeans`, `selectedGif`, `commitGif`, `addToRecentList`, `onItemClick`) to `GifItem`. The three cancellation sites in `hide`, `recycle` and the context teardown become `OkHttpUtils.getInstance().cancelTag(this)`. Tinting goes through `PrefUtils.tintStateDrawable`, and the tracker comes from `analytics.EventTracker`. Wrapping the old names would leave two models for one thing, and the recent list would keep mixing them.

Three RecyclerView calls need fixing:
- `recyclerView.a(...)` registers the scroll listener, which is `addOnScrollListener`.
- `lm.aR(view)` reads a child's adapter position, which is `getPosition`.
- `lm.U(position, offset)` restores the saved offset, which is `scrollToPositionWithOffset`.

These match how the code uses them: it saves `view.getLeft()` as the offset for a horizontally scrolling grid and replays it on restore. In `commitGif` the image commit becomes `NetworkUtils.commitFile(mContext, 2, catchPath)`, keeping the same arguments. That import is being dropped from the `network` package, so I still need to check where `NetworkUtils` resolves from.

Some behaviour now depends on `GifItem` matching what `GifBean` offered. `addToRecentList` dedups with `contains` and `indexOf`, and the comment says equality is decided by the model class. If `GifItem` doesn't define `equals` the way `GifBean` did, repeated sends will pile up instead of moving to the front. I need to check that. It also needs a no-arg constructor, since the first real entry appends an empty placeholder, and it needs `getUrl`, `getUrl_still` and `getTopic`. A second concern is the persisted recent list. The tab side reads `recent_gif_list` and casts it to a list of `GifItem`. Anything already saved under the old class may no longer deserialize, which probably needs a look on the tab side rather than here.

Cancellation semantics change slightly in name but should not change in effect. `cancelTag(this)` only cancels requests tagged with this view instance, so loaders have to tag with the view for hide and recycle to stop them. I'll check which tag the loaders actually use. The tab's `cancelTag(tabName)` path for search is separate and stays as it is.

A test should pin down the following:
- `commitGif` with null data or without a cache path commits nothing and leaves the recent list untouched.
- A valid GIF is committed and moved to the front.
- Adding an equal `GifItem` twice leaves one entry at index 0.
- The first insertion into an empty recent list leaves the empty placeholder at the end.
- An item with an empty still URL is never stored.
- After scrolling a tab, switching away and back restores the same position and offset.
- `hide` and `recycle` leave no in-flight requests for the view.